The register set-password screen, like many others, validates its inputs through a shared helper class whose name and methods (a_2.z, a_2.a, a_2.g and so on) say nothing about what they do. Anyone reading the name and password checks has to open the helper to see that the call measures trimmed text length. Callers should read clearly, with method names that state what is measured, and validation behaviour must not change.

In this fragment, updateCommit highlights tv_commit when the name is non-empty, the password has at least 8 characters, and mProvinceId is set. The commit click path shows "请输入名称", then "请设置含有大小写字母和数字的8-16位密码" when the password is below 8 or above 16, then "请选择地区". Every length check goes through com.aliyun.auikits.aiagent.a_2.z. The comments and the other call sites suggest z returns the trimmed text length of an EditText, a returns the raw length, and g returns the trimmed string. Nothing about the logic is wrong. The names are the problem.

I'm replacing a_2 with a helper named for what it does and using names that describe each operation: trimmedTextLength, textLength, trimmedText, listOfOne, bundleWithTwoStrings. I considered adding comments at each call site, but the helper is used across many screens, so fixing the names once is better. Here the call is fully qualified, so no import needs changing. The other screens (forget password, group name, contract, user commit and so on) need the same swap, and so do their imports. It matters that z maps to the trimmed length and a to the raw length. If I mix them up, spaces around a phone number would start passing or failing the 11-character check. A test should check that a 16-character password is still accepted and a 17-character one is rejected, and that whitespace-only names still count as empty.